After the logo reveal finishes, the app stops the sound but then just sits on the logo screen. Nothing moves the user on to choose who is watching. Once the reveal has played its full length, the app should go straight to the profile selector, and the logo screen should not stay behind it.

Right now runRevealSequence records a start time and preloads the live channels, movies and series. It then sets activity._dataReady to true, waits out whatever is left of durationMs, and calls activity.stopSound(). That is where the sequence ends, so LogoRevealActivity stays on screen with nothing after it. The missing piece is the handoff. The natural place for it is right after stopSound, because at that point the data is loaded and the reveal has used its full time. I'll start ProfileSelectActivity with an explicit Intent from the reveal activity.

I'll also finish LogoRevealActivity so Back from the selector doesn't land on a dead logo. The selector's exit action calls finishAffinity, so leaving it closes the app anyway. Finishing here still keeps the back stack clean. The sequence is a suspend function, so it probably runs in the activity's lifecycle scope. Whether that scope can run on after the activity has stopped still needs a look, since launching from a backgrounded activity could misbehave. A test should check that the selector opens only after the full duration has passed and after stopSound, and that the reveal activity is finished afterwards.